The support-contact dialog listener still reports help-contact taps through the application's static analytics field and imports UrlRequester from its old package. Other screens already go through the shared analytics tracker. This listener should do the same, so help-contact events are tracked consistently and the file builds against the current package layout.

Right now SupportContactClickListener.onClick records the tap through SumoApplication.analytics.trackHelpContact(). Then it builds the support URI from the error code using SupportDeskActivity.buildSupportUri. The surrounding code is being moved onto AnalyticsTracker.getInstance(), and UrlRequester now lives in the routing package rather than app.url. This file still points at the old static field and the old import, so I am updating both. The simplest fix is to call trackHelpContact() on the tracker singleton and add an import for app.tracking.AnalyticsTracker. I still need to confirm the tracker exposes a trackHelpContact method, because other call sites in this pass are being renamed to logEvent.

The order of work stays the same: track the event first, then build the URI that carries the error code. I'll check whether SumoApplication.analytics has other readers before anyone thinks about removing it. A test should confirm that a click fires exactly one help-contact event on the shared tracker and that the support URI still contains the error code.